When a call is minimized to the small floating audio window, the audio chat service must get the same call data that the call screen was opened with. Today that data is rebuilt through a conversion step. The service can then end up working from data that differs from the call the user is actually in. The floating window should continue the exact same call.

In FloatingCallView, when overlays are allowed and CallWindowChecker says to use the small audio window, the view sends event EVENT_CODE_0182 and starts FloatingAudioChatService. It fills the service intent's "intentBean" extra from IntentBeanConverter.getInstance().toIntentBean(pendingIntent), which builds a bean from the whole intent. But the call screen's pendingIntent probably already carries the call under that same "intentBean" key as a Serializable. Converting it again is redundant, and it risks drift between what the screen shows and what the service gets. I can pass pendingIntent.getSerializableExtra("intentBean") straight through, so both sides hold the same bean. I'll add a short comment saying so.

Edge cases: if pendingIntent lacks that extra, the service receives null. I still need to check that every path reaching here sets it, and how the service handles null. A test should minimize a call and check that the bean the service receives equals the one on the call screen's intent.